ImageLoader has several public factory methods, including request, createRequest and createDisplayConfig, that all return the same getImageListener result. Callers use these names inconsistently, which makes image loading harder to read and maintain. Callers should use one consistent name, and the redundant aliases should go away.

In MessageViewHolder, the avatar and the attached image are both loaded through ImageLoader.load with a listener built by ImageLoader.request. request is only a thin wrapper that returns getImageListener(view, defaultImage, errorImage). Elsewhere, CommentViewHolder uses createRequest, and HomeActivity and HomeNewActivity use createDisplayConfig. All of these do the same thing. I want to delete the redundant wrappers request, createRequest and createDisplayConfig. To do that, every caller has to move to getImageListener first, or the build breaks.

In this holder I swap both calls to getImageListener and keep the same arguments. Cancelling earlier requests, appending "!small" to image URLs that don't start with "http://clubfiles", and the placeholder and default drawables all stay as they are. Behavior shouldn't change, because each wrapper simply returned getImageListener with the same arguments. I'm leaving createTarget in place for now. Its callers, if any, still need a look before it can go. To confirm, I'd mainly check that the project compiles and that avatars and images still load with the right placeholders.